In MainIntro, the handler that shows the "permission required" dialog is called handler16. The name says nothing about what it does, and the same opaque numbered names recur across other screens. Someone reading any of the permission-denial branches has to jump to the declaration to learn that sending this message closes the app. The handler should have a name that states its purpose, with no change in behaviour.

Today MainIntro declares a Handler field named handler16. Its handleMessage builds an AlertDialog telling the user the permission is required, and the dialog's only button finishes the activity. In the permission-result callback, three denial branches each obtain a message from handler16 and send it. These are the write-external-storage and coarse-location cases plus one more. The number in the name carries no meaning, and a reader might take it for a request code or confuse it with a similarly numbered handler in another activity. I'm renaming the field to permissionDialogHandler and updating the three call sites. This is a pure rename: the handler body, the log lines and the branch conditions stay as they are.

I'm doing the same cleanup elsewhere at the same time. In MainWiFiList, the receivers and numbered handlers get descriptive names. MainFileFreeView gets playFailedHandler and its queue is renamed. MainFileListView's mContext2 becomes mContext, so I need to check every class that reads MainFileListView.mContext2 and update it, because that field is public and static. In MainIntro, handler16 is a private field, so any remaining references would be inside this class. A successful build is the real test. Beyond that, a quick manual check that denying a permission still shows the dialog and that confirming it closes the app is enough.